Listener interfaces and their implementers refer to the nested error enum as `NeweggWebServiceException$ErrorType`, and to other nested types with a `$`. Java source doesn't import or name nested types that way, so these files don't compile. They should use ordinary nested-type references and compile.

The set-default shipping address listener imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares its error callback with that `$` name. The same form appears across the other listeners, in the task that calls this listener, and in BaseCheckoutFragment, which implements it. In source, a name like that is read as a single class whose name contains a dollar sign, not as the enum nested in NeweggWebServiceException. The compiler probably can't resolve it, and the signatures won't match the implementers.

My fix is to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` in the signature. I'll do the same in every listener, task and fragment that shares the callback, so overrides still line up. For `MessageWebServiceTask$MessageEntityState` I import the nested type with a dot. Some unrelated `$` references, such as `ImageUrlUtil$ImageSize`, stay for now and still need a look. The interface names themselves contain `$`, which is unclear, so I leave them alone. The test is that the module compiles and each `@Override` of the error callback still binds.